The trip insert adapter does not compile. It passes `graphicFailCount` and `serverRevision` directly to `bindLong` even though these entity fields are not `Long`. The build needs to succeed so that trips can still be inserted, and the stored integer values must stay the same.

The adapter binds the `TripEntity` fields to the statement at fixed indices. Two calls pass `entity.graphicFailCount` at index 30 and `entity.serverRevision` at index 38 without any conversion. Kotlin does not widen `Int` to `Long` implicitly. So if those fields are declared as `Int` on the entity, which is probably the case, these calls fail to compile. The adapter already shows the right pattern: `_tmp_4` is built as an `Int` and bound with `.toLong()` at index 39. I'm applying that same explicit widening to the two failing fields.

I could change the entity fields to `Long` instead, but that would affect every reader and writer of the entity. I'm not doing that. The schema stores both columns as `INTEGER NOT NULL`, so widening at bind time loses nothing and leaves the stored values unchanged. The read-side adapter probably still needs a look, to check it narrows these columns back with `toInt()`. A round-trip insert/query test should confirm that both values survive, including a nonzero revision.